ServiceRegistry and several neighbouring classes refer to members of the OneSignal SDK entry class through long, unreadable identifiers. Nobody can tell what the registry's delegate is taken from, and these references are hard to review, search or maintain. They should use the SDK's normal, readable OneSignal names, with no change in behaviour.

Today ServiceRegistry sets its final `delegate` field from a static field that it reaches through a fully qualified class name and a field name that are both unreadable. The Javadoc says the value is read once when each registry is built, and that later changes to the source field do not update it. I take that field to be the registry delegate on `OneSignal`. So I want to import `com.onesignal.OneSignal` and initialise the field from `OneSignal.registryDelegate`. The field stays a final instance initializer, so the read-once behaviour and the comment still hold. Rewriting the class to read the static field lazily would change that contract, so I am not doing it.

This is a naming fix that runs across the package. IntentRouter, TimeoutRunnable, TimedHandlerThread, NotificationOpenFailureLogger, PromptLocationTrigger and a Robolectric test get the same treatment, using names such as `notificationOpenedHandler`, `Log`, `time`, `logHttpError` and `OneSignalRestClient.ResponseHandler`. I still need to confirm that `registryDelegate` is a static field that this package can access and that its type is `RegistryDelegate`. A test should check that a new registry's `delegate` matches `OneSignal.registryDelegate` when the registry is built. It should also check that reassigning that static field afterwards leaves an existing registry's delegate unchanged.